On the news tab, an article that has several thumbnail images shows them in a small horizontal row. When I switch between channels and come back, the gap between those thumbnails gets wider each time. The spacing should stay the same no matter how often the channels are switched. Right now the list looks more broken the longer someone browses.

The image row inside a news item is a WrapperRecyclerView bound under news_item_brief_images. The spacing between thumbnails probably comes from an item decoration added on the inner RecyclerView each time an item is bound or the row is set up, not once per view. Switching channels reloads discoveryNewsList and rebinds the rows. Recycled item views keep their inner RecyclerView, so each rebind stacks one more decoration and the gap grows. I would add the decoration once, when the view holder or the image row is created. Checking getItemDecorationCount before each add, or removing and re-adding on every bind, would also work, but both keep spacing logic in the bind path and are easier to break. Rows with no images, and views moved between articles, still need to end up with a single decoration.

The test saves one article in "减脂" whose iconImages holds two entries, and a second channel, "增肌". It clicks the two channel tabs in turn six times, ending on "减脂". It then takes the first brief-images view and asserts its inner RecyclerView has exactly one item decoration.